When a patient leaves the video call screen without pressing end call, for example by backing out or because the screen is destroyed, the server and the provider are told the call ended. But the patient's video session itself is not left the way pressing end call leaves it. The patient can stay connected to the session, and the provider never sees them drop. Leaving the screen by any route should end the session the same way end call does. Also, declining the end-of-call dialog should close the call screen rather than leave it behind the rating screen.

In CallActivity's onDestroy, a guard on mIsDisconnected and a non-null mCall covers the case where the user leaves without pressing end call. It calls mSocketService.endCall, sends the END_OF_SESSION signal over mSession where it applies, clears the provider's on-call status, and sets mIsDisconnected. It never calls disconnect(), the step that actually leaves the video session. So the peer gets the socket message and the signal, but the session connection is left open when the activity goes away. The fix is to call disconnect() in that same block, after the signal is sent and before the status is cleared. The signal has to go out before the session closes. The existing mIsDisconnected flag still keeps the block from running twice.

Separately, onDialogNegativeClick starts the rating screen but leaves CallActivity alive underneath it. Adding finish() there means the call screen is destroyed. Since onDestroy now also disconnects, that path leaves the session cleanly too, and mIsDisconnected should keep it from repeating the work if the disconnect already happened. That interaction is worth a second look once the code is in place.

For the test I need to drive the activity's lifecycle, not just hold the activity. So callNow in CallJobsTest should return the ActivityController from Robolectric.buildActivity(...).setup() instead of calling get() on it. The two existing callers in the video and "left" tests then call .get() themselves, and their behaviour is unchanged.

The new test books a call with a provider peer and accepts it as the provider. It waits until the provider has seen "stream" and the patient's subscriberContainer has a child, so the session is truly up. Then it runs pause, stop and destroy on the controller without touching end call. It should require all three outcomes: the provider hears "endCall", sees the "end_of_session" signal, and sees the patient "dropped". The first two already happen today. The dropped check is what shows the session itself was left.